When two hearts are tapped back to back on the Islamic book preview list, only one book ends up shown as liked. The first reply gets applied to whichever book was tapped last. Each favourite reply should update the heart of the book it was actually sent for. Otherwise the list disagrees with the server's favourites.

Right now the fragment stores the tapped book in a single `likedId` field just before it calls `viewModel.setFavoriteBook`. The `favoriteLiveData` observer then sets `IsFavorite` on whichever row matches `likedId` at the moment the reply arrives. If a second tap lands before the first reply, `likedId` already points at the second book. The first reply then overwrites the second book's state, and the first book's heart is never set. The home fragment has the same field and the same flaw.

The reply has to carry its own book id. The server doesn't send one. Since the view model already knows `bookId` when it makes the request, it can stamp that id onto a successful `FavoriteBookResponse`. The field needs to be `@Transient` so Gson ignores it. Both fragments then match on `result.bookId` and can drop `likedId`. A queue of pending ids in each fragment would also work, but it breaks if replies come back out of order. The test should tap both hearts without waiting between taps. It should then check that the server set is {1, 2} and that both rows show the filled favourite icon.